On the mobile validation screen, when a network request fails, the loading indicator goes away and nothing else happens, so the user never learns why. The failure message should appear the same way server-side errors already do. The countdown timer should also stop when the screen is closed.

Right now both Retrofit callbacks in MobileValidationActivity handle `failure(RetrofitError)` by calling `HelpUtils.closeLoading()` and nothing more. One of them also has a stray blank line. A transport error therefore looks exactly like a request that never finished. The fix is to call `HelpUtils.initImgErrorToast(MobileValidationActivity.this, arg0.getMessage())` before closing the loading indicator. That matches how non-"0" responses are already surfaced elsewhere, and it is the same line going into the failure handlers of the login screen and the other activities, so users get one consistent experience. I'm not adding a separate dialog or a retry prompt.

The screen also holds a `time` countdown that keeps running after the activity is destroyed. I'll override `onDestroy()` to call `time.cancel()` before `super.onDestroy()`. I need to check that `time` is always set up by the time `onDestroy` runs, or the cancel could hit null. A test should check that a simulated RetrofitError shows a toast with its message and dismisses the loading indicator. It should also check that destroying the activity cancels the timer.